The activities are full of explicit casts on every findViewById result, such as the NativeAdLayout casts in the exit screen. These are redundant now that findViewById is generic, and lint flags them. Remove the noise across the app's screens and dialogs, keeping behaviour unchanged.

In ExitActivity, onCreate looks up native_banner_ad_container, and loadFacebookNative looks up native_ad_container. Each result is cast to NativeAdLayout before it goes to LoadAds. Since findViewById became generic, it infers its return type from the assignment target. That makes the cast pure clutter, and the IDE marks it redundant. The same pattern appears throughout HomeActivity, ThermometerActivity, AnalyzeDataActivity and BodyTemperatureActivity, dialog.findViewById included. So I am doing a sweep across the project, not a one-file edit.

Dropping the cast changes nothing at runtime. The implicit checkcast still happens at the assignment, so a wrong view type still fails the same way, just as it did before. A null result still passes through as null. One edge case needs care: where a result is used directly in an expression rather than assigned, I probably need to keep the cast or add an explicit type argument, because inference has nothing to work from there. No test is needed beyond a clean compile and a quick launch of each screen to confirm the ads and views still bind.